The profile adapter no longer compiles against its supertypes. The recycler base adapter now exposes the indexed-items position shift as a property, and the post holder listener now expects the image request manager as a function. The overrides need to match so the profile screen builds and behaves as before.

Right now ProfileAdapter overrides getIndexedItemsPositionShift() as a function returning 1. Its anonymous PostViewHolder.PostListener overrides imageRequestManager as a property that delegates to listener.getImageRequestManager(). Both declarations are now the wrong shape for their supertypes, so the overrides fail. The same mismatch hits ExploreAdapter, UserAdapter, LotteryAdapter, SuggestionsViewHelper and the other adapters, so they all change too.

I keep the behaviour unchanged. indexedItemsPositionShift becomes an overridden property with a getter that still returns 1, so post index 0 stays at adapter position 1 behind the story header. The listener gets a plain getImageRequestManager() function that still forwards to the outer listener. I don't touch the base types here. Any remaining callers that still use the old getter or property syntax probably need a look. A test should confirm the profile header stays at position 0, posts map from position 1, and post holders receive the same RequestManager.